Across several activities, the sponsor banner at the top of each screen is looked up from R.id.itemtext into a local called listTextView. The name is misleading. The view is an ImageView, not a text view, and it has nothing to do with a list. Anyone reading the banner setup, the click handling, or the rotation code has to stop and work out what the variable really holds. Please give this variable a name that says it is the banner image, and use the same name in every activity. Banner behaviour must not change.

In this activity, the banner view (R.id.itemtext, cast to ImageView) is fetched into a local named listTextView in three places. The first is the try block that passes it to DisplayBanner and ignores any failure. The second is the method that decides between the fixed "poweredbyavodigy" drawable and the sponsor rotation. The third is the run() method of the rotation Runnable, which looks the view up again. The method then uses that local in several ways. It passes it to NetworkCheck.getSponsorsBannerWidth. It sets its background drawable. It toggles setClickable based on ProfileImageFlag and attaches an OnClickListener. It hands it to setTopBanner11 on each tick. It sets it to View.GONE when itemsArray is empty.

Nothing here is broken. The problem is only the name. "listTextView" suggests a TextView inside a list, but the code works with an image banner. That makes the banner logic harder to follow, and this logic is copied nearly word for word into YoutubePlayListVideos, RSSActivity, AgendaDetails and probably other activities. I'll use bannerImageView. It states both the type and the role, and the same name goes in every copy.

I'll do a plain rename rather than pulling the duplicated banner code into MeetingCaddieBaseActivity, even though the near-identical blocks invite that. A refactor would change control flow across many screens. Whether the fixed banner is clickable differs slightly between copies, and merging them safely would need testing I can't justify for a readability fix. I'll also leave the odd names I'm not touching as they are: setTopBanner11, isValdatixFlagBanner, ProfileImageFlag.

There are scoping points to watch. Inside run(), the Runnable declares its own local and does not capture the outer one, so renaming both to bannerImageView creates shadowing. That already happens today with listTextView, and Java allows a local inside an anonymous class's method to shadow an enclosing local. In some other files the outer variable is final and the click listener may capture it. I have to rename every use together so nothing points at a stale name. I also need to check that no field or parameter named bannerImageView already exists in these classes, because a new local would silently shadow it.

The rename has to cover every activity that uses this banner pattern, not just this one. Before finishing, I'll search the project for listTextView and confirm that no banner uses remain. If any unrelated variable with that name turns up and really is a list text view, it stays.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the banner still acts the same on each affected screen. With no sponsor images and the flag set, it shows the fixed drawable. With images, it rotates. Clickability still follows ProfileImageFlag. The view hides when the image list is empty. A quick manual or instrumentation check of one screen per path is enough, plus a search showing no banner use of the old name is left.